When a user opens the settings screen for a USB blood meter and then goes back to the device list, the app keeps reading from the meter's serial port in the background. Leaving the settings screen should stop that reading, so the port is freed and no stray reader thread keeps running after the screen is gone.

Today the OTG meter devices (OTGMeterDevice, and TWOTGDevice alike) start a SerialInputOutputManager on their executor when the settings activity talks to the meter. DeviceSettingActivity.onDestroy only clears BLEUploadActivity.flag and unregisters its receiver. Nothing tells the device to stop, so the reader thread outlives the activity. I'll give IDevice a close method and call it from onDestroy on whatever device the activity holds. The OTG implementations stop mSerialIoManager if it exists and shut down mExecutor. BLEDevice has no serial reader, so its close does nothing. Putting close on the interface, rather than casting to the OTG types in the activity, keeps the activity unaware of which transport it has.

The test opens blood meter settings for a PW700 meter and finds threads whose stack includes a SerialInputOutputManager frame. It asserts there is exactly one. It then pauses, stops and destroys the activity, as happens on return to the device list, and waits for that thread to die. That pins down that leaving the screen ends the reading, not merely that the device is closed.